The network-response handlers use leftover numbered locals such as data3, data1, baseBean2 and netResult1, so it is hard to tell what each case holds. Each local should be named for its contents, such as the ranking data, so the handlers are easier to read and maintain, with no change in behaviour.

In ShareFragment's REQUEST_RANK_LIST case, the parsed IncomeRankingModel.DataBean sits in data3. The code prints its count, then loops over getLists() and passes only indices below five to mAdapter2.addData. The name data3 tells a reader nothing. The other NetCallback handlers have the same pattern, for example data1 and data4 in CashActivity, bean1 in MainActivity, dataBean1 in LoginActivity, and netResult1 in BindAccDialog. I rename this one to rankingData and the others to match what they hold, such as applyResult, coinInfo, userInfo and deleteResult.

Local names are scoped to one method, so the change is mechanical. Still, every use inside each case has to change together, and the switch cases share one scope, so each new name must be unique within its method. The loop bound, the i<5 guard, the debug print and the append behaviour stay exactly as they are. I leave those quirks alone on purpose rather than mixing a fix into a rename. A compile plus a quick check that the first five rankings still render is enough here.